ActionCardDialog still calls GoalRemainderAccess.saveGoalRemainder and overrides onDialogButtonClick from SwipeDialogFragment. Both names were renamed in those classes, so the dialog no longer builds. It needs to be brought in line so action cards keep saving goal reminders and handling swipe results.

Right now the 201 branch of the callback handler builds a Dimensions from goalCheckInCard.checkInCount and goalCheckInCard.points. It passes that to GoalRemainderAccess.saveGoalRemainder and then starts a thread for saveFirstLaunchTime. Separately, the dialog overrides onDialogButtonClick(boolean isPositiveButton), which forwards to handleResult and returns false. The access method is now saveRemainder, and the base class hook is now onSwipeDismiss. DoseTrackingDialog makes the same override rename. Because of the @Override annotation, the old method name fails to compile rather than quietly doing nothing.

I'm only renaming. The arguments, the handleResult call, the false return and the comment saying 201 relies on the GoalCheckInCard overload all stay as they are. The other SwipeDialogFragment subclasses probably need the same override rename, so I should check them. A test should swipe each way on a 201 card and confirm the remainder is saved and handleResult gets the right boolean.